Tapping the image in the tab screen's popup banner crashes the app when no installed app can open the banner's link. The same happens when the link is empty or missing. The tap should do nothing, the popup should stay open, and the app should keep running.

Right now showPopup builds an ACTION_VIEW intent from Uri.parse(link) and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it inside the click listener, so the activity crashes. A null link is also passed straight to Uri.parse, which probably throws before we ever reach startActivity. I'll turn a null link into an empty string so an empty or missing link takes the same path as an unhandled one. Then I'll wrap startActivity in a try that catches ActivityNotFoundException and deliberately does nothing, leaving the popup showing.

I could check resolveActivity first instead. Catching the exception is simpler, and it doesn't depend on package-visibility rules, so I'll catch it. The doc comment should note that the handoff only happens if some app handles the link. For the test, I'll build Tab_Activity under Robolectric and wait for the popup dialog. I'll turn on checkActivities so unresolvable intents throw, then click popup_img. The test then asserts that no activity was started and that the dialog is still showing.